The Robolectric test helpers cannot be reached from tests in other packages. We want tests for the crop screen in the crop subpackage, but those tests cannot call the shared helpers in TestSupport: writing a marked picture, starting MainActivity, idling the main looper, waiting on background work and checking red pixels. Tests in any package that extend TestSupport should be able to use these helpers.

TestSupport is a public abstract class, but writePicture, isRed, startMain, idle and waitFor are static with no modifier, so they are package-private. That is fine for tests in the same package, such as MainActivityTest and the new PurchaseAndPickTest. CropImageTest, though, lives in com.lorrovan.photofix.crop and extends TestSupport, and it calls startMain(writePicture(...)), so it will not compile as things stand. I could copy the helpers into the crop package, but the copies would drift. Moving the crop tests into the main package is no good either, since they should sit beside CropImage. Making the helpers public would work too, but it exposes them more widely than needed.

Protected static is the smallest fix. Subclasses in any package get access, and nothing outside the test hierarchy and its package does. No behaviour changes. The method bodies stay as they are: the 4x4 red mark, the ACTION_MAIN or ACTION_VIEW intent, and the 10-second waitFor loop. Tests in the same package keep compiling because protected still includes package access. The real check is that CropImageTest compiles and runs against these helpers. If other helpers or fields above line 39 are package-private and the crop test needs them, they will need the same treatment, and that still needs a look.